The grouped list adapters, including the punishment-detail submit adapter, are hard to read and maintain. Every override and helper call uses a one- or two-letter name such as z, v, J, K, s, B, x, v0, u0, t0 and f0. The holder setters (a, h, k, c, f, i) and the context field m are named the same way. A reader cannot tell which method is the header binding, the group count or the footer check without tracing the base class. The API should have descriptive names and identical runtime behaviour, so that reviews and future changes to these screens are less error-prone.

Today PunishDetailsSubmitAdapter reads like a puzzle. z() returns detailList.size. v() returns zero when a group's oneEmpList is null or empty and its size otherwise. J() and K() both return true. s(), B() and x() pick the child, header and footer layouts. v0(), u0() and t0() bind the header, footer and child rows. setDetailList ends by calling f0(). The bodies chain holder calls like h, k, c, f and i, fetch views with a<T>(), and pass m wherever a Context is needed. Even the KDoc on setDetailList has to say "f0() runs after every replacement", which tells the reader nothing.

The cause is not in this adapter. The shared grouped-adapter base class and its BaseViewHolder expose these short names, and every subclass overrides and calls them. So the fix has to start with the base class API, giving names like getGroupCount, getChildrenCount, hasHeader, hasFooter, the layout getters, onBind*ViewHolder, notifyDataChanged, setText, setVisible, setBackgroundRes, setImageResource, setTextColor, get and mContext. Every subclass then moves in the same step. That includes SVPerfPeopleGroupAdapter, DealerVisitListAdapter and SVPerfTodoOfPersonalWaitAdapter, which also overrides the empty-view hook w(). Further subclasses probably need the same treatment and still need a search.

One alternative is to keep the short names and add descriptive aliases that delegate to them. I reject that. Subclasses override these methods, so two names for one hook invites a subclass that overrides the alias the framework never calls. It also leaves the cryptic names as the real contract. A straight rename lets the compiler find every missed override, because a stale `override fun z()` no longer compiles.

This must stay a pure rename, so I keep the logic untouched. The header still picks the top-rounded or fully rounded shape from isOpen, shows the divider as VISIBLE or INVISIBLE, and swaps the arrow. The checkbox is clickable with the orange selector only when checkStatus is 0, and otherwise gets the grey icon and stops taking clicks. The footer still sums punishPrice, colours the total color_E8522F when checkStatus is 0 and color_333333 otherwise, and hides check_status and is_check_root for status 0. The child edit icons and click guards keep the same checkStatus != 0 early returns. One subtle point: the arrow click calls the RecyclerView notifyDataSetChanged(), not the base class refresh. It must stay as it is and not be swapped for the new notifyDataChanged name by accident. I also update the KDoc so it names the refresh call correctly.

Edge cases come from keeping nullability identical. The holder parameter stays BaseViewHolder?, and the safe-call chains stay because the setters are probably declared to return a nullable holder. The setVisible name takes the same int constants (VISIBLE, INVISIBLE, GONE) the old k() took, so INVISIBLE versus GONE keeps its layout meaning. ContextCompat calls still receive the same context object under its new name.

Compilation of every subclass is the main check. Beyond that, a test should pin the behaviour this adapter encodes. A group with a null or empty oneEmpList reports zero children but still has a header and a footer. Footer visibility follows isOpen. A group with checkStatus 0 shows the orange total and a clickable checkbox, while any other status shows the grey checkbox and the review rows. Only the last child hides its divider. Toggling the arrow flips isOpen. setDetailList with null leaves the list empty and still triggers the refresh.